The base class that every loading pager page extends calls and overrides single-letter methods such as c(), j(), b(), a(), e() and p(). These names do not match the Fragment API, so the class does not build against the framework, and the framework never calls its lifecycle code. As a result, pages cannot inflate their layout, show the loading dialog, start their initial load or clean up their handler. The app needs to build and launch, including under the Robolectric start command, with pager pages behaving as intended.

Today LoadingPagerFragment overrides a(...) to inflate fragment_base_pager. It overrides e(Bundle) to find loadingText and contentContainer, inflate the page's content layout into the container, and run initView, initData and checkInitialLoad. It overrides p() to clear the handler. It also calls c() for a context, j() for the root view and b() for the arguments. The names are unclear, and none of them is a Fragment method, so the @Override annotations cannot hold. The real lifecycle never reaches this code, so no page gets built or loaded.

I'll map each call to its real counterpart and change nothing else. c() becomes getActivity(), in both showLoadingDialog and the content inflation. j() becomes getView(), and b() becomes getArguments(). a becomes onCreateView, e becomes onActivityCreated, and p becomes onDestroy. I could move the view setup into onViewCreated, but keeping the same lifecycle points leaves the ordering intact. The view lookups still run after onCreateView has returned the root. The initView/initData/checkInitialLoad sequence and the comment about initView receiving the container stay as they are. Subclasses that override these hooks, or that call the unclear names themselves, probably need the same renaming, and I should check them.

There are a few edge cases. checkInitialLoad reads "bundle_key_need_initial" straight from getArguments(), so it assumes every page gets arguments. The code that creates pages still needs a look to confirm they always do. onDestroy must still call removeCallbacksAndMessages(null), so a delayed load-finished message from LoadThread can't arrive after teardown. A test should attach a concrete subclass under Robolectric and check three things: the content layout is inflated inside contentContainer, startLoading runs and loaded becomes true when the flag is set, and destroying the fragment leaves no pending handler messages.